The player's effect filters depend on two separate GL helper classes with nearly identical names: svplayer's OpenGlUtils and media.common's OpenGLUtils. This duplicates shader-loading code and causes confusion. The effect code should instead depend on the single shared OpenGlUtils in the shortvideo gles package, so GL utilities are maintained in one place.

Right now OESTextureTransformFilter imports both com.zaltatro.svplayer.OpenGlUtils and com.zaltatro.svplayer.media.common.OpenGLUtils. The names differ only in letter case. When the program is rebuilt, it calls OpenGLUtils.loadProgram(VERTEX_SHADER, fragmentShader) and then looks up the position, inputImageTexture and inputTextureCoordinate locations on the returned id. The same pattern appears in WaterWaveFilter, MediaEffectContext and GaussBlend. Many other effect and player classes import only the svplayer OpenGlUtils. I want a single helper, com.zaltatro.shortvideo.media.gles.OpenGlUtils, so every import now points there. Each loadProgram call switches to that class.

One risk is that the shared loadProgram must behave like the old one: it should take vertex and fragment source strings and return a program id that the location lookups can use. I still need to check how it reports a compile failure. I also need to check that every other method used through the old svplayer OpenGlUtils exists in the shared class. A test should build the OES filter with a current GL context and confirm the program id is non-zero and the attribute locations are valid.